On the member select screen, the friend list and the search results list are handed a stored activity reference instead of the screen that is actually running. This can leave them with a missing or stale context, which may crash the screen or break list rendering. Both lists should always be bound to the live screen.

Right now the setup code builds MemberSelectAdapter and FriendListAdapter2 from the `activity` field. I still need to check where that field is assigned. If it is set after this init code runs, or kept from an earlier instance of the screen, the adapters get a null or destroyed context. Inflating rows or starting dialogs from them would then fail, and an old screen could stay alive through them. Inside the activity's own method, `this` is always the current, live instance, so I pass `this` to both constructors. Reordering the field assignment would only hide the problem and keep a second reference that can drift.

I should look through the rest of the file for other uses of `activity` that rely on the same timing, and check the two adapters' constructors for how they keep the context. A test should open the screen more than once, including after it is recreated. It should confirm that the expandable friend tree renders, preselected checkboxes from `uids` still apply, and the search dialog list works without crashing.